The ranking list adapter on the mutual-help ranking screen is a hand-rolled adapter that keeps its own list of users and hands items back untyped. Callers, including the tests, must cast each item back to a user, which is why the tests carry a helper just for that. The ranking screen should expose its rows as typed users so reading a row's name needs no cast. Row text, place numbering and paging behaviour must stay the same.

Today RankAdapter extends BaseAdapter, holds a `users` list, and reimplements getCount, getItem (returning Object), getItemId and getView with its own inflate-and-recycle logic. setData clears and delegates to appendData, which adds and calls notifyDataSetChanged. Nothing here needs to be custom. ArrayAdapter<VoUserMe> already stores the items, gives a typed getItem, notifies on clear and addAll, and inflates simple_list_item_1 for me. So I have it extend ArrayAdapter, pass that layout in a constructor taking a Context, and map setData to clear plus addAll and appendData to addAll. getView becomes a call to super.getView followed by setting the mutual_rank_row text from getContext(). I prefer this to keeping BaseAdapter and merely narrowing getItem's return type, because it also removes the duplicated bookkeeping. ArrayAdapter needs a Context, so MutualRankingActivity has to construct it with `this`.

In MutualTest, the `first` helper and the VoUserMe import go away. The assertions call a.rankAdapter.getItem(0).getName() directly when checking the first row after switching tabs and after the empty second-type load. I make the check of the rendered first row, "1. 王小明　90分", an await instead of an immediate assertion. Each clear and addAll now sends its own notification, and the list view probably rebinds its children only after a layout pass, so the displayed text may trail the adapter contents for a moment.